The root composable in Content.show repeats the same "remembered slot" boilerplate six times. Each piece of state it keeps across recompositions is read from the composer, checked against the empty sentinel, created and stored if empty, then cast. These are the nav host, the selected destination, the drawer flag, the back callback, the help flag and the picked colour. The repetition makes the function long and hard to follow, and it forces casts at the point of use. I want the function to read like ordinary remember-style code, with each slot declared once with its type, while behaviour stays exactly the same.

Right now show() keeps its per-composition state by hand. For each slot it calls composer.L(), compares the result with x0.l_2.a (the marker for an empty slot), and if the slot is empty it builds the value and stores it with composer.g0. It then usually casts the raw Object to its real type. That happens six times, in this order: the NavHostState with its graph, the selected x0.u0_2, the drawer flag, the BackCallbackHolder, the help flag and the picked colour. In the picked case the cast even shows up again at the point of use, in ColorPickerDialog and StateSetter, because the variable stays typed as Object.

The cause is that nothing captures "read slot, else create and store" as one step. I'll add a small private static helper, remember(composer, create), that does exactly that: read L(), and if it is the empty sentinel, invoke the supplier, pass the result to g0, and return the value. Each call site then becomes a single declaration with at most one cast. An inline-lambda-per-type helper or a generic version would also work. A plain Object-returning helper with a cast at the call keeps the signature simple and matches how the values were already cast. I'll take the supplier as kotlin.jvm.functions.Function0<Object>, since the existing anonymous class in the FOURTH case implements a Function0 type too.

The thing I have to keep is slot order and count. The composer hands out slots positionally, so every remember call must sit at the same point in the sequence as the old block it replaces. That includes the help and picked slots, which come after the iconButton and the CalcFunction invocation. Moving one would shift the state between slots. I also keep the rule that the create lambda runs only when the slot is empty. The back handler registration, the ActionLambda invoked with the BackHandlerHolder, must still happen once, inside the creator, and not on every recomposition.

Closures need a quick check. The back creator captures nav, which is now a final local assigned from the first remember call, so the lambda can use it. It also captures composer to read Locals.LocalBackDispatcher. The creator runs synchronously inside remember, so that read happens at the same time as before. Setting back.callback.enabled from the back stack size stays outside the creator, so it still runs on every recomposition. selected can stay typed as Object because it is only passed on to ActionLambda.

Nothing outside this file needs to change. The helper is private, and the casts it removes in the FOURTH branch only simplify things: picked is now declared as x0.u0_2, so picked.getValue() and new StateSetter(picked, 0) type-check without the extra casts.

For testing, I'd pin down that the first composition creates each value once and stores it with g0, and that a recomposition returns the same instances without calling the creators again. In particular, the back callback should be registered with the dispatcher only once across several recompositions, while its enabled flag still follows whether the back stack size is above one. A check that the picked colour survives recomposition, with the same slot order as before, would catch any accidental reordering.